The search screen's two dialogs, the search-help dialog and the "choose books to search" dialog, are built with calls like `n(...)`, `g(...)`, `l(...)`, `i(...)`, `j(...)`, `d(false)`, `p()` and `a()` on `AlertDialog.Builder`. These are not the public androidx appcompat builder methods, so the activity probably won't compile against the library, and nobody reading it can tell what each call does.

The dialogs should be written with the standard builder API. Their behaviour must stay exactly as it is: same titles, message, buttons and click handling, and the book picker still can't be dismissed except through its buttons.

In `SearchInputActivity`, the help button builds an `AlertDialog.Builder` and chains cryptic single-letter calls. It passes an Urdu title, a longer Urdu instruction text and an "OK" button with an empty listener, then shows the dialog. The book-selection flow uses the same kind of builder. It calls `d(false)`, sets a title, and adds "OK", "Cancel" and "Select All" buttons whose listeners update `bookChecked`, `selectedBooks` and `userSelectedBooks`. It then takes an `AlertDialog` from `a()` and calls `show()` on it. None of those letter names match the androidx `AlertDialog.Builder` methods, and that is the whole problem.

I'll map each call from its arguments and the comments beside it.

- The help dialog's own comments ("set title", "set dialog message", "show it") pin `n` to `setTitle`, `g` to `setMessage` and `p` to `show`.
- The button labels and listener types fix the three button calls:
  - `l` with "OK" becomes `setPositiveButton`.
  - `i` with "Cancel" becomes `setNegativeButton`.
  - `j` with "Select All" becomes `setNeutralButton`.
- `a()` returns the `AlertDialog` that is then shown, so it is `create()`.
- `d(false)` is a boolean setter on the builder. `setCancelable(false)` is the reading that fits a picker meant to be closed only through its buttons.

I could wrap these in a helper, but a straight rename keeps the listener bodies untouched, and that matters most here.

The edge cases are about keeping behaviour identical:
- The "Cancel" handler clears every check, including ones made earlier, and that logic must not move.
- "Select All" as a neutral button will still dismiss the dialog after its listener runs, as any builder button does.
- Non-cancelability must hold, so a back press or an outside tap can't leave the selection half-applied.

The same unreadable calls show up elsewhere, and they still need converting too:
- builder and `ContextCompat` calls in `MainScreen`
- `floatingMenu.g(true)` in `BookViewDB`
- the action bar title call in `SearchActivityDB2`
- helpers in `IoUtils`

I'll check the rest of the project for any left over.

The first test is simply that the project builds. After that, an instrumented test should do the following:
- Open the help dialog and assert its title, its message and a single "OK" button.
- Open the book picker and assert that back doesn't dismiss it.
- Confirm "Select All" marks every book.
- Confirm "Cancel" empties `selectedBooks`.
- Confirm "OK" produces the expected `userSelectedBooks` string.